Two problems in Oppo payments. After the pay callback delivers its result, coming back to the activity can report a second, failed result for the same purchase. Discounted prices can also arrive one cent short: 6.0 at 0.7 should be 420 cents. Each purchase should get exactly one result and the correct amount.

OppoPay builds the PayInfo amount from cent = 100.0F * price and truncates it with Float.valueOf(cent).intValue(). A discounted price such as 6.0 at 0.7 is not exact as a float, so the product can land just under 420 and truncate to 419. Rounding to the nearest integer with Math.round(cent) gives whole cents as intended. Integer arithmetic would also work, but it would mean reworking how price arrives. The second problem is that payPending is set while a payment is in flight but is not cleared when onPaySucceed or onPayFailed reports a result. The onResume path then probably still treats the payment as unfinished and reports a failure on top of the real outcome.

I will clear payPending at the start of both onPaySucceed and onPayFailed, before the null-handler check. That way the flag resets even when the result is dropped. One test pays successfully, pauses, pumps the callback, marks the SDK unpaid and resumes, then expects only [OK]. Another purchases gem60 at 0.7 through two paths and expects 420 in both outputs.